The click listeners, dialog callbacks and observers in the activity package, including the one that opens the apply-invite-coupon dialog, are tied to the home package's HomeActivity. They belong to the older home screen instead. Point them at that older activity so the home package's HomeActivity no longer depends on them.

ApplyCouponClickListener imports com.valmerix.home.HomeActivity, stores it in its public final activity field and takes it in its constructor. It either opens the apply-invite-coupon dialog or offers switching to the main app. Many sibling helpers in com.valmerix.activity do the same, and some read HomeActivity.currentPopupType statically. So the legacy activity package reaches into the home package, and the two activities cannot evolve separately. I will retype the field and constructor to HomeActivity_Depriicated, an unclear spelling that I keep as it is. Since it needs no import, it probably lives in this same package. I will drop the home import. I am retargeting rather than adding an interface, because these helpers call concrete members of one activity.

The same switch has to happen across the sibling helpers, HomeActivityCallback and the Kotlin listeners. Every construction site still needs a look: callers must pass the deprecated activity, and any that hold the new HomeActivity will fail to compile. I expect currentPopupType to exist as a static on the deprecated class too, but that also needs checking. A test should confirm the listener still opens the coupon dialog when built with the deprecated activity.